The helper that cuts off network access in tests lives in MainActivityTest. The fragment tests have to reach into that unrelated test class to use it, and DashboardActivityTest repeats the same connectivity setup inline. Tests should share one common way to go offline, so no test depends on another test class for shared setup.

Right now MainActivityTest has a public static offline(Application) that sets both TYPE_MOBILE and TYPE_WIFI to a disconnected ShadowNetworkInfo on the shadowed ConnectivityManager. VideoListFragmentTest and AudioPlayerFragmentTest call MainActivityTest.offline so that no update dialog covers the screen under test. DashboardActivityTest has a separate copy of the same loop. That makes a test class act as a utility library, and it leaves two copies that can drift apart. The project already has a shared TestSupport class in com.welvinex.tikotiko with looper-idling helpers, so the offline helper belongs there.

I'll move offline into TestSupport with the same body, so behaviour does not change. Then I'll point every caller at it: in this fragment test, the audio fragment test, the dashboard test, and the calls inside MainActivityTest itself. After that I'll drop the imports nothing uses anymore: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. This file still uses MainActivityTest.start, so that import stays. No new test is needed. The existing tests should pass unchanged, which confirms the move keeps the offline state the same.